In the Q&A answer activity, the private method that starts the question's data load is named getLifeCode. Nothing about a "life code" happens there, so the name misleads readers. It should be renamed to say that it loads the screen's data. Behavior must stay the same.

In onCreate this activity injects its views, sets the header title and then calls getLifeCode. That method builds a ResourceLoadingIndicator and sets up the list before handing questionId to the task. The name has nothing to do with that work. The same misleading name turns up across several activities in this codebase, where it stands for quite different things: loading data, toggling select-all, showing a photo dialog. That makes the code hard to follow. The method here is a plain loader, so loadData fits it and matches the name I'm giving most of the other loader activities.

The method is private, so the only things to update are the call in onCreate and the field comment on questionId. That comment says the field must be set before getLifeCode hands it to the task, so it would go stale after the rename. A rename changes no behavior, so there is no new test to write. A build that compiles and the screen still loading the answers is the check.